Other parts of the app have no reliable way to ask a card cell whether its picture is actually on screen. Callers need a simple check that counts hidden, fully faded-out or empty images as not showing, so they can react correctly instead of guessing from partial state.

Right now CardCellView builds an ImageView set to FIT_XY that fills the cell, adds it as a child, and wires up touch and click listeners. Nothing public reports whether that picture is currently showing. A caller would have to reach into the image view itself or track state separately, and "showing" depends on three independent things: the view's visibility, its alpha, and whether it has a drawable at all. Checking only one, say visibility, would wrongly report a cell that is faded to alpha 0 or has no bitmap yet. So I'm adding a final method on the cell that ANDs all three conditions, with alpha strictly above 0f so a fully faded image counts as hidden.

I'm also renaming the cache flag set in the constructor from enabled to baseUsed. That field lives on the cache class, so its declaration and every other reader need the same rename, and those still need a look. Tests should cover each false case (INVISIBLE or GONE, alpha 0, null drawable) and the true case with a drawable, VISIBLE, and alpha 1.